The salat download prompt and our other alert dialogs draw with no background at all. The window is transparent and so is the dialog's own root, so the title, message and buttons float over whatever screen is behind them and are hard to read. These dialogs should show on a solid white ground.

In MyAlertDialog, the dialog's root_layout gets root_layout.setBackgroundColor(backgroundColor). Nothing in the class ever assigns backgroundColor, so it stays 0, which is fully transparent in ARGB. Just after that, the code makes the window itself transparent, so the dialog has no ground anywhere. I could give the window a background instead, or put a colour in the layout XML. But the root already receives an explicit colour in code, which would override an XML background anyway. The window is probably made transparent on purpose so the root's shape shows. So the smallest honest fix is to default the field to Color.WHITE and fix the comment that describes the 0 value. If a setter for backgroundColor exists, it still overrides the default. That path still needs a look, but a caller that sets nothing now gets white.

In the promotion and dialogs test, right after checking the "Download" button text, I'll assert that the root_layout background is a ColorDrawable whose colour is Color.WHITE. I'll also import Color and ColorDrawable. That pins the visible ground to the dialog's root, not to the window, and it would have failed against the old transparent 0.